Project settings are being consolidated into one shared settings base for all packs. Once that lands, the generic pack's dialog pages and helpers still expect the old settings type, so loading or saving the parameters page would break. These pages must keep loading and saving the pack's project settings correctly.

Today `loadSettings` and `saveSettings` in `ProjectParametersPanel` cast their argument to `ProjectSettings`. They then read and write parameter values, with remembered "last-" preferences overriding project values on load. `ProjectSettings` is becoming an abstract base that implements `ModelSettings`. It holds the property map plus the shared restructuring state. Each pack supplies its own concrete subclass. For this pack that subclass is `AnyProjectSettings`, and `AnyClientHelper.applyProjectSettings` moves to it from `AnyModelSettings`.

I could cast to the abstract base, since the panel probably only needs property access. Instead I cast to `AnyProjectSettings` everywhere the pack touches its settings. That covers this panel, `ProjectTypePanel` and `CopyCommandLineAction`, so they all agree on one type. The risk is a `ClassCastException` if the dialog ever hands over some other settings object. I still need to check that the dialog builds an `AnyProjectSettings`.

A test should do three things. It should load and save a populated `AnyProjectSettings` through this panel and check that every property round-trips. It should confirm that remembered preferences still override values on load. It should also confirm that copying the command line works after saving.